In the lobby, a few UI updates do not go through the calls the client and widgets actually expose. When the lobby screen is left, the status text from the string table should reach the client. The expand/collapse toggle should swap its normal and hover images. After the player readies up, the ready button should show its new caption and become disabled. Each of these needs to work reliably, as it does on the second lobby screen.

In LobbyScreen, update() hands the string-table message to the client through setStatus. The expand toggle in actionPerformed uses setSprite and setAltSprite on the ImageWidget. The ready handler calls rb.setLabel on the LabelBox before setEnabled(false). The sibling LobbyScreen2 is being moved to setText and setEnabled for the same ready button, and to setHoverable where it used setSelectable. It also fixes a wrong split key in its tooltip code. So the widget vocabulary is setText for a LabelBox caption, setImage and setHoverImage for an ImageWidget's normal and hover pictures, and fireEvent for pushing a message to the client. The calls here probably no longer match those members, or they hit something with a different meaning.

I will align each call without touching the logic around it. The expanded flag and the sprite keys for each state stay the same, as do the listener teardown in update() and the player.active guard before disabling the button. I considered keeping the old names as thin aliases on the widgets. That would leave two vocabularies, and the other screens are already moving off them. I still need to search for remaining callers of the old names outside the visible screens. A test should leave the lobby and check that the client receives the message. It should toggle twice and assert that both images swap back, and it should ready an active player and assert the caption changes and the button is disabled.